The float ball manager compares platform values against bare integers. It checks orientation against 1, touch actions against 0, 1 and 2, and display ids against 0. Comments are needed to explain what those numbers mean, and a reader has to know the framework's internal values to follow the touch handling, the portrait/landscape bounds logic and the display-change listener. The wanted outcome is that these checks read in terms of the platform's own named values, with the same behaviour as today, so the class is easier to review and maintain.

Right now the manager decides portrait versus landscape in two places, in initContainerBounds and in isPortrait, by testing the configuration's orientation against the literal 1. The touch listener's onTouch branches on getAction() against 0, 1 and 2, and a comment exists only to say these are down, up and move. The display listener's onDisplayChanged reacts only when the id is 0, with a comment saying that is the default display. The logic is fine. The problem is that meaning lives in comments and magic numbers. Anyone changing the drag or bounds code has to trust that mapping.

I'll replace each literal with the framework constant it stands for: Configuration.ORIENTATION_PORTRAIT, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Display.DEFAULT_DISPLAY. That means importing Configuration and Display, since MotionEvent is already imported. These constants hold exactly the values being compared against now, so the nested if structure and every fall-through path stay identical. I'm not restructuring onTouch into a switch, even though it would probably read better. Keeping the shape unchanged means a reviewer only has to confirm the constant-for-number swap. I'll shorten the comments so they state intent and don't repeat numbers.

One subtlety: onTouch uses getAction() rather than getActionMasked(). With multi-touch, pointer actions carry index bits, so they don't equal the plain constants and still return false. I'm leaving that as it is, because the goal here is readability with no change in behaviour. No other files need to change. A test, if one is written, should pin down that down, up and move are still handled, that other actions return false, and that display changes on ids other than the default are still ignored.